Screens that use the pull-to-refresh layout configure and drive it through single-letter calls such as l, b, i, m and p. From the call site it is unclear which call turns on pull-to-refresh, which turns on load-more, which sets the listener, and which ends the refresh animation. That makes the appointment list and similar screens hard to read and easy to get wrong. Every screen should use descriptive method names that say what each call does. Behaviour must not change: the same switches, listener and end-of-refresh handling happen at the same points.

In the appointment list activity, the refresh layout is driven entirely by short, opaque calls. In initRefreshLayout, l(true) and b(true) carry comments saying they enable pull-down refresh and pull-up loading. i(true) follows them. m(...) registers the OnRefreshLoadMoreListener. In the request callbacks, p() and d() run on both success and failure. The code that decides whether refresh is allowed calls l and b with true only when both patient and selectedBranch are set, and false otherwise. The list parsing calls b(false) when it adds the footer view and b(true) when it removes it or has no footer. You can only tell what any of these calls does from the comments or the surrounding logic.

I am mapping each call to a descriptive name: l to setEnableRefresh, b to setEnableLoadMore, m to setOnRefreshLoadMoreListener, and p to finishRefresh. The same mapping has to go into every other screen that uses the layout. That includes TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, ContactServiceActivity, CommonProblemActivity, DoctorDetailActivity, ChainUserPowerNumActivity and MallActivity, and probably more. Otherwise the codebase mixes both styles.

I replace i(true) in initRefreshLayout with setEnableRefresh(true). That repeats the line two above it. I still need to confirm what i originally controlled, so the rename does not silently drop a setting. The d() calls stay as they are for now. What d does, and its descriptive counterpart, still needs a look before it can be renamed with confidence.

The point is to change no logic. The enable and disable branches keep their exact conditions: patient and selectedBranch both non-null, and footer present or not. The end-of-refresh call still runs in both onResponseFail and onResponseSuccess, and in the same order relative to handleAppointmentList and updateEmptyState. A test should pin down several things. Refresh and load-more are both disabled when either patient or selectedBranch is null. Load-more turns off once the footer is added and back on when it is removed. The refresh indicator is finished after both a failed and a successful request.